Every network model compares the HTTP status against a bare 200 and the server's business Code against a bare 100. The meaning is nowhere in one place, so a reader has to guess it and any change means hunting through many files. Name both success values once and use them everywhere.

In PersonalHadExchangeModel.onResponse the HTTP status is tested with status == 200. The parsed PersonalHadExchangeInfoResp is then tested with Code == 100 before the listener gets the response and its Message. IllnessModel, ServiceOrdinanceModel, SeeFormModel, SwitchUserUtil, ManagerInfoModel and the rest use the same two literals. The comments in those models already refer to HttpCode for non-200 messages, so that class is where these values belong. I'll put RESULT_OK for the HTTP status and RESULT_OK_CODE for the business code there, and not define per-model constants or fold them into NetWorkHelper.

Nothing changes at runtime, provided the constants hold exactly 200 and 100. That is what a test should pin. The HttpCode import is needed only where it is missing: SwitchUserUtil, VaccinDetailUtil and XiaoDaoModel, which sit in other packages. Whether this file already imports it or shares a package with HttpCode still needs a look. Branch order, the single read of the body and listener null checks stay as they are.